In the conversation screen, tapping a file attachment in the message list does nothing useful: it behaves like a plain message tap instead of fetching the file. The input bar also has no way to attach anything and no voice-note recording. Users should be able to download a file by tapping it, open an attach menu from the input bar, and record a voice note when the text field is empty.

Right now `ConversationContent` passes `{ it?.let(onTap) }` into the file-tap slot of `MessageList`, the same handler used for ordinary message taps. Tapping an attachment therefore only toggles selection or runs whatever `onTap` does, and never starts a download. I want that slot to route to `viewModel::onDownloadFile`, keeping the same null guard, so the download logic lives in the view model and not in this composable. The other callbacks, including the reply-quote and swipe-to-reply wiring through `fragment.insertReplyQuote`, stay as they are.

The input bar is the bigger piece. `ChatInputBar` currently receives only `uiState` and `viewModel`. The attach menu needs the fragment to launch pickers, through `ConversationFragmentHandler(fragment, viewModel, 8)`, so the signature gains a `fragment` parameter and this call site has to pass it. The menu's visibility comes from `uiState.showAttachMenu`, with actions to show and dismiss it. The send button switches to voice recording while the text field is empty. Tests should check that tapping a file calls `onDownloadFile` and not `onTap`, that a null message does nothing, and that the attach menu opens and dismisses through state.